Tracked events can be lost during upload. Each run reads a batch of cached rows (at most 300) and posts it. On success, the cleanup clears the whole cache, so any event recorded while the request was in flight is deleted without ever being sent. We want cleanup after a successful upload to remove only the rows that were actually sent. Later events must stay cached and go out in the next run. Rows already sent must not be picked up again. Failed uploads must keep their rows for retry. Uploaded statistics should be complete, not quietly missing events.

Right now, StatUploader's upload runnable calls getItems(300) on the item manager, builds the request and posts it to the collector URL. On success it posts a job to workHandler. That job deletes the fetched cacheBeans and then calls clearCache(), which posts another job that calls deleteAll(). The comment there already names the problem: clearCache removes every other row, including items cached after this batch was fetched. Any event stored between the fetch and the success callback is deleted without being uploaded.

Removing only the clearCache() call would narrow the gap. But clearCache() is also a public cleanup path, and "delete everything" is still the wrong thing for it to do. Instead I want the cache to know which rows have been sent. After a successful post, the batch is recorded as uploaded. The fetch asks only for rows not yet uploaded, still capped at 300. clearCache deletes only uploaded rows. This keeps the sent/unsent distinction in one place, so every caller of clearCache gets the same guarantee. The comment above clearCache no longer describes the behaviour and should be reworded. The item manager needs the matching query, mark and delete operations, and its stored rows probably need a status column. Existing cache contents will need a sensible default there, which I still need to check.

Edge cases. On failure nothing is marked, so the rows stay unsent and are retried. An empty cache still reports success with a null bean. If the process dies after rows are marked but before cleanup runs, those rows are not sent again, and the next clearCache removes them. Both jobs run on workHandler, so the mark always runs before the following delete.

I am also moving the JSON serialisation of YmTargetAlterableParams and YmStatBean, and the HTTP post, onto the newer JsonUtils and HttpPoster entry points. I need to confirm they produce the same JSON and send the same content type, so the cached alterable params still read back and the collector accepts the body.

Tests should check that:
- a row inserted after the batch is fetched, but before the success callback, survives and is sent in the next run;
- a failed upload leaves every row unsent;
- with more than 300 rows, the rest go out in later runs and nothing is sent twice;
- alterable params survive a cache round trip.